The bet models still call the free-bet flag `isDradalor`, and the mode type is still called `DradalorMode`. That name is unclear and does not say what the flag means: the bet was placed with a free bet. Anyone reading betting-slip, recap, placed-bet, odds-change or report code has to know this mapping already. The free-bet concept should use the name free bet everywhere it appears. Behaviour must not change: winnings, equality and parcelled data should work exactly as they do today, including bets already parcelled between screens.

Today `BettingSlipBetInfos` carries an `isDradalor` constructor parameter with a default of `false`. It compares that flag in `equals`, mixes it into `hashCode` as 1 or 0, interpolates it in `toString`, and writes it to the parcel as an int right after `potentialWinnings`. `createFromParcel` reads it back with `readInt() != 0`. The same flag appears under the same name in `BetRecapUi`, `PlacedBet`, `BettingSlipRecap`, `IxriZaData` and `BetReport`. `BetReport` also holds a nullable `DradalorMode`. In `IxriZaData` the flag gates `winnings`: the adjusted winnings are used only when the bet is not a free bet and they exceed zero. The flag has real meaning, so a misleading name there is a trap.

I want a pure rename: `isDradalor` becomes `isFreebet`, `DradalorMode` becomes `FreebetMode`, and the `BetReport` helpers and property follow the new names. I will keep every parcel write and read in the same position with the same int encoding. That leaves the wire layout unchanged, and a parcel written before the rename reads back into the renamed field. I am not adding a new field and deprecating the old one. That would mean two booleans that could disagree, and the parcel order would have to change. The `BetReport` mode is written by enum `name` and restored with `valueOf`, which throws on an unknown name. So I still need to check that `FreebetMode` keeps the same constant names as `DradalorMode`. If it does not, a pending parcel would fail to read back.

Because `BettingSlipBetInfos` uses `@JvmOverloads`, positional Java callers keep compiling. However, the Java getter changes from `isDradalor()` to `isFreebet()`, and Kotlin callers that pass the flag by name break. Every construction site, mapper and view that reads the flag has to be updated, along with the `app.zalritix` enum and any files that import `DradalorMode`. I will rely on the compiler to find them, and search separately for string usages such as analytics keys, which the compiler will not catch.

Tests should round-trip each of these models through a `Parcel` with the flag set to both true and false, and check that the result equals the original. For `BettingSlipBetInfos`, equal instances should still have equal `hashCode`. For `BetReport`, tests should cover a null and a non-null mode. For `IxriZaData`, `winnings` should still return `newPotentialWinnings` for a free bet even when the adjusted winnings are positive.